The export dialog does not do what its options say. Its entries are charts (a line chart, a bar chart and a summary), but picking one sends, builds a message or copies instead of showing the chosen chart. Picking an entry should open exactly that view, built from the same period labels. A move still in progress should be counted first, as it is today, so the numbers stay accurate.

Today the click handler inverts `activity.trackHistory` for the record call and then restores it, so its value ends unchanged. If `gameReady` is false, it folds `pendingMoveTime` into `gameStats` through `addMoveTime`, zeroes the pending time and calls `endMove`. Then it maps `which` to `createSendIntent`, `createMessageIntent` or `createCopyIntent`. The dialog's items probably come from `CHART_ARRAY`, which lists a line chart, a bar chart and a summary in that order. So the index the user taps is being read against a different meaning. I fix the mapping in this handler so that 0, 1 and 2 call `lineChart`, `barChart` and `summary` on `gameStats`. I don't reorder the array to fit the old send, message and copy intents, because the entries really are charts. The comment must state the `CHART_ARRAY` order so the two stay linked.

The stats class is also being reshaped. `addMoveTime` becomes `recordMove` and `endMove` becomes `markPendingMove`, so every caller has to follow, including `ClocksTemplate`'s move handling. The fold-in and the temporary `trackHistory` toggle keep their current behaviour. An index outside 0–2 leaves `intent` null, and the code after the switch still needs a look to confirm it handles that. A test should check that each index produces the matching chart intent. It should also check that a pending move is recorded and reset to 0 when the game isn't ready, and that `trackHistory` ends where it started.